HotSearchRankActivity and several other moment, jingpinban and pay screens refer to resources through forms like R$id and R$layout. That is not how the R class is normally referenced from source. Each of these screens should use the ordinary R.id, R.layout, R.color and R.drawable references so the code reads conventionally across modules.

Right now HotSearchRankActivity imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It uses R$id.list_view in its @BindView and R$layout.moment_hot_search_rank_activity in getLayoutId. The $ form names the nested classes id and layout inside R. In source they are normally reached as R.id and R.layout, and why these screens spell them this way is unclear. My plan is to import R once and write R.id.list_view and R.layout.moment_hot_search_rank_activity. I won't add more per-kind imports, because one R import covers every resource kind.

The same pattern appears elsewhere, so this is not a one-file fix. That includes the TopicHotFragment field, the matching _ViewBinding classes, MomentHotSearchRankActivityBinding, ReportHistoryActivity (which also uses R$color and R$drawable) and SelectCouponsFragment_ViewBinding in the pay module. They have to switch together, since the binding helpers use the same ids as their targets. Each file must import the R of its own module. A test should check that the hot-search screen still inflates and that listView is bound.